Several names in the station screens are misspelled or misleading, which makes the code hard to read and easy to break. The location callback in the map picker names its arguments backwards, so its latitude is called longitude. One corner variable has a meaningless name, and a helper and a local are misspelled. Every back button handler has a generic name, the forecast view is called a "row", and the nearby-search radius is called a minimum when it is really a maximum. Please give these clear, correct names without changing how any screen behaves.

In the map picker's onStart, the CoordinatesListener callback is declared as onSuccess(double longitude, double latitude). The comment above it admits that the first argument is really the latitude. The body is consistent with that: it builds new GeoPoint(longitude, latitude) and compares northwestPoint.getLatitude() against the parameter called longitude. So the behaviour is right, but the code reads backwards. Anyone who "fixes" one call site by trusting the names would swap the coordinates. The same block names the bottom-right corner localeYekPoint, which tells a reader nothing. Elsewhere the file spells the tile suffix local as extenstion and the marker helper as initStationMakers.

My fix is to rename the two parameters to latitude and longitude, in that order, and to rename every use in the body together with them. The GeoPoint constructions and the four-way visibility test then read naturally and still receive the same values. Swapping the names is safer than swapping the arguments at the call sites. Changing arguments would change behaviour. Renaming only makes the names true. The strict comparisons stay exactly as they are: northwest latitude below the position, northwest longitude above it, southeast latitude above it, southeast longitude below it. Recentering still happens only while isListenForCoordinates is set. Once the names are honest, the comment about argument order is no longer needed, so I'll drop that sentence. I'll rename the corner to southeastPoint, which matches how northwestPoint is named. I should still check the CoordinatesListener declaration itself to confirm its parameter order is documented the same way.

The typo fixes are mechanical but touch several places. initStationMakers is called from onCreate, from the zoom listener, and by name in the comment next to lastZoom, and all of them need to change. extenstion is assigned in both branches of the density check and read inside getTileURLString. The tile URL text itself stays identical.

The back handlers are called onViewClicked in this activity and also in the search, last-stations, favourites, nearby and forecast activities. They are bound through @OnClick, and each ViewBinding class looks the view up with a description string naming the method and then calls target.onViewClicked() directly. If I rename the activity method, the matching binding class must change in the same step, both the call and the "method '...'" string. Otherwise the build fails, or the error message names a method that no longer exists. onBackButtonClicked says what the handler is for. The PickStationActivity binding also keeps click-target fields with opaque numeric names. I'll give those descriptive names too (navButtonView, backButtonView, zoomInButtonView, zoomOutButtonView) and update every assignment and every use in unbind.

Two smaller renames go with these. In StationForecastActivity, rowView holds a StationForecastsView, so forecastsView is the right name. I'll change it everywhere it is created, configured, added to mainContent, and started or stopped in onStart and onStop, and I'll reword the comment that says it stays null when the station is missing. In NearbyStationsActivity, minDistanceM is used as an upper bound with distance <= minDistanceM, and its own doc says a station exactly at the radius is included. maxDistanceM matches that. The value and the inclusive comparison stay unchanged.

None of this should change behaviour, so tests should pin down that it stays the same. When a location fix falls outside the visible area while following, the map should recenter on GeoPoint(latitude, longitude) at zoom 16. A fix inside the area should only move myLocationMarker. Tile URLs should still end with "@2x.png" at density 1.5 or above and ".png" below it. Each back button should still finish its activity. The nearby search should still include a station at exactly 1000 metres.